The home banner floor cards no longer build against the current tracking helper. `TrackHooker`'s methods can't be called directly as static members anymore. The two-floor banner card and the other home floor cards need to compile again. Root trace params on click, and the 1-based child indices on each tile, must be recorded exactly as before, so that home click and exposure reports stay correct.

Today this card calls `TrackHooker.traceRootParam(view)` in its click handler, only when `isTrace` is true. While building the image list it also calls `TrackHooker.setTraceAreaChildIndexParam` on `ivOne` through `ivFour` with indices 1 to 4. Both calls treat `TrackHooker` as if its members were static. The helper now seems to be reached through its `INSTANCE` accessor, so these calls no longer resolve.

I could make the helper static-callable again on its side, but that means changing the tracking module for the sake of its callers. I'd rather route every call through `TrackHooker.INSTANCE` and leave the arguments, the `isTrace` guard and the 1 to 4 indices untouched, so behaviour stays the same. The same rewrite has to go into every home floor card that uses the helper: the three-floor, four-floor, evenly-spaced and new-user banners, and the category, hot-products and collection cards. Nearby compile issues in those files probably also need a look. These include a nullable `onClick` parameter, a `categoryId` argument that may now be `ccid`, and an adapter set via `setAdapter`. A test should check that a traced click records root params, that an untraced click doesn't, and that each of the four tiles carries its index.